In the modal sheet's content, the callback that list rows receive is named and documented as a "dismiss" handler. The existing comment even says picking any row "goes through the dismiss path". That wording misdescribes the callback: it is the item-click handler handed to the list along with the selected index, and it is what reports which row was picked. Anyone reading or wiring this sheet can wrongly assume that tapping a row closes it. The naming and comments should describe this as an index-change callback. Runtime behaviour should not change.

Right now `ModalSheetContent` stores a `H6.c_2` in a field called `$onDismiss`. Its constructor parameter is `cb_onDismiss`. In the composable body, that value is read into a local, used as one of the remember keys together with `$items` and the selected index, and passed into `LazyListContent(this.$items, selectedIndex, onDismiss)`. The result goes to the lazy list as its content. The comment next to that call says that picking a row goes through the dismiss path rather than `onConfirm`, and it presents that as the design.

The trouble is the name, not the wiring. This callback is built into the list content together with `selectedIndex`, and it is the row-click handler, so what it carries is the chosen index. Calling it "dismiss" suggests it closes the sheet, and the comment makes that worse by calling it the dismiss path. The sheet already has separate `$onCancel` and `$onConfirm` callbacks for leaving it. So I am renaming the field, the constructor parameter and the local to `onIndexChange`, and rewriting both comments: row picks report an index instead of running `onConfirm`.

I am deliberately not touching the logic. The remember keys stay the same three values combined with `|`. The `composer.U(675528708)` group and the `composer.p(false)` close stay as they are. The call to `y.c_2.a` with its flags stays unchanged. Constructor parameter order also stays the same: int, callback, list, cancel, confirm. Java callers pass arguments by position, so they probably need no edits. I still want to grep for any reflective or by-name use of `$onDismiss`, and check that callers really pass an index-change handler in that slot rather than something that dismisses.

Since this is a rename only, a test should pin down that behaviour is unchanged. Clicking a row should invoke the second constructor argument with that row's index, and it should not invoke `onConfirm` or `onCancel`. The list content should be rebuilt when the selected index, the callback instance or the items change, and reused otherwise.